NPCs and players are about to be drawn in the live scene, but a model carries no measure of its own extent. The renderer and the overhead placement need a model's height above its origin and its horizontal reach. Also, NPC code must be able to build a model by filling arrays directly.

Right now Model holds vertices, faces, colours, textures and alphas, and it can light itself. It has nothing that says how tall it stands or how far it spreads from its vertical axis. The new Npc constructor scales vertex_y by heightScale and then needs those extents refreshed. Scene drawing and overhead anchors will probably want them for culling and for placing things above the head. I'll add modelHeight and xzRadius and a calc_diagonals method that recomputes both from the vertex arrays. Callers run it again after any vertex edit rather than having it cached at load. Y grows downward, so the height is the maximum of -vertex_y. The radius is the maximum of the hypotenuse of x and z, truncated to an int.

Both fields start at zero, so an empty model or one lying wholly below its origin gets a height of 0, never a negative one. I'm also adding an explicit empty constructor so callers can fill the arrays. Whether other constructors exist still needs a look. A test should check height and radius on a small known mesh, and check that a second calc_diagonals call after scaling replaces the old values instead of keeping the larger ones.